The "hide my location" privacy switch does not do what it promises. A user can turn it on under Settings → privacy, but other people in the same area still see that user in the Square's same-city (nearby) list. Hidden users should be left out of that list while other nearby users still appear. The related mystery-man mode also needs to keep a user's visits off other people's visitor lists. Both matter because people turn these switches on to keep their whereabouts and browsing private, and today they give no real privacy.

The Square lists test today covers the same-city screen reading the saved location. It checks that the missing-location error layout is GONE and that the list is shown. Nothing ties the list to the privacy settings. The test helpers already let me log in fresh users, set a location with locate, open MineRouter.openSetting, click through to the privacy screen, and read server-side state through Settings.state. So the settings side is reachable from here. What is probably missing is the server or client step that drops a user whose SETTING_PRIVACY_HIDE is 1 when building the nearby response. I still need to look at where the nearby data is assembled to see which side should filter.

The test should go through the real UI instead of setting the flag on the server directly, because the reported bug is about what a user gets after flipping the switch. The hiding user logs in, sets a location near mine, and opens the settings screen. They tap ll_hiding_setting, wait for the /api-user/setting/list request so the switch has its loaded state, toggle switch_view_hiding, and wait until Settings.state reports the flag as 1. Tapping before the list loads could flip a stale switch, so the wait is needed. A second, visible user then sets a location close by, and I log back in as me at a nearby point before opening the same-city screen.

The assertion needs both halves. The visible neighbour's username must be present and the hiding one's absent. Absence alone would pass on an empty or broken list. I read rows from the BaseQuickAdapter behind rv_same_city and cast each to NearbyResponse to get getUserInfo().getUsername(). The adapter's data accessor is named d0, which is unclear, but it is the accessor this test uses for the rows. The coordinates differ only in the third or fourth decimal, so all three users clearly fall in the same city.

Alongside this, the settings test gets a matching check for mystery-man mode (SETTING_PRIVACY_SECRET). When I visit another user's home page with that mode on, the visit should be left out of that user's visitor list, and only a third user's visit should show. That points to the visit filtering on the server needing the same kind of fix. The other files involved will need a look when I make the fix.